When the phone's memory is already almost free, a one-tap clean on the main screen can drive the usage ring below zero. The ring and the remembered last-clean percentage should stop at 0, never show a negative figure, and the next time the screen opens it should still show 0.

The main screen's ring shows used memory as a percentage of total. With 3840 MB available out of 4000 MB, that is 4. The one-tap clean then animates the percentage down by some amount and stores the result in PreferenceStore's last clean percent. That reduction is probably larger than 4 at such a low starting point, and nothing clamps the result. So both the text in tvPercent and the stored value can end up negative. The fix belongs where the target value is computed: clamp it at zero before it drives the animation and before it is saved. Clamping only the label would leave a negative value in storage, and that value would show up again on the next start.

For the test, MainActivityTest's @Before sets a fixed memory figure. I'll pull that into a helper that takes the available bytes, keep the existing 1000 MB default, and let the new test override it with 3840 MB. The test should check that the ring starts at "4". It should then click rlOneTapClean, idle the main looper past the animation, and confirm that the stored percentage is 0 and tvPercent reads "0".